Article search always sends termsType, termsValue and priority in the query, because the search endpoint declares them as non-null strings. A search with no category filter or no sort order therefore cannot leave them out. A search without a category should apply no category filter, and these optional fields should be dropped from the request when they are absent.

Right now CdsNetwork.search declares termsType, termsValue and priority as non-null String query parameters, and its doc says every string parameter is always present. The repository's search wants to pass null for the terms pair when the search has no terms value, and it passes the search's priority, which is probably nullable. That call also uses the argument names termsKey and sortBy, which match nothing in the interface. The fix is to make the three parameters String? so that Retrofit omits a null query parameter, the same way it already does for page. I'll update the doc comment to say that a null page, terms pair or priority is omitted, while from, to and keyword are always sent.

The repository side has to change with it. It needs to pass termsType and priority by their real names and use the Search type. Any other callers of CdsNetwork.search still need a look.

A test with a mock server should pin down two things. A search with an empty terms value sends no termsType or termsValue. A search with a terms value sends termsType=category along with the joined tags.